In setDefluateValues, the value read from the "cube" preference is held in a one-letter local named p. Readers have to work out that it is the stored, inverted cube setting before the chain of comparisons that maps it to a size makes sense. The method should read clearly, and its behaviour should stay exactly the same: the same defaults and the same mapping.

Today setDefluateValues reads pref.getInt("cube", 8) into p, along with xsize and ysize, which default to SPEED_NORMAL. It then starts currentVal at CUBE_MEDIUM and walks an if/else-if chain that maps p from 5..13 to 13..5. The comments already explain that the stored value is inverted and that anything outside 5..13 leaves the medium size. The name p tells the reader nothing of this. I'm renaming it to storedCube in the declaration, the assignment and every comparison, so the chain reads as a translation from the stored form to the displayed size.

I'm choosing not to collapse the chain into arithmetic (18 minus the stored value with a range check) right now. That would change structure as well as naming, and it needs its own check that out-of-range values still fall back to CUBE_MEDIUM. The rename touches only a local, so nothing outside the method should need to change. A quick test should confirm that a stored 8 still gives 10, that 5 gives 13 and 13 gives 5, and that 4 and 14 leave CUBE_MEDIUM.